This file defines two slide transition helpers whose JVM names, enterFadeTransition and exitFadeTransition, say "fade" although they slide, which misleads Java callers. The helpers either no longer fit here or are unused. They should be taken out of this utilities file so the transition API is not misleading.

At the end of this file, next to the ViewModelStoreOwner view-tag helpers, sit slideInTransition and slideOutTransition. Their @JvmName annotations expose them as enterFadeTransition and exitFadeTransition, though they slide horizontally. Enter comes in from the right at full width, exit leaves to the left, both over a 450 ms tween. A comment says the two durations must be changed together. So the Kotlin names and the Java-visible names disagree, and the pair quietly depends on each other. One option is to rename the JVM names or add a shared duration constant. I'm removing the helpers from this file instead. The transition logic probably belongs nearer the navigation code that uses it, or it isn't needed at all.

Before removing them I still need to check every caller, including Java code that calls enterFadeTransition or exitFadeTransition, and move or inline those calls in the other files involved. After that, the imports here for EnterTransition, ExitTransition, the slide functions and tween may be unused and can go. A test or screen check should confirm the affected screens still animate as intended and that nothing still refers to the old names.